The major headlines screen builds its fragment transactions by hand. It reaches into internal fields of the fragment machinery and calls methods with unclear names. It also depends on headline, list-fragment and back-stack helper classes from old packages that the rest of the app is moving away from. This makes the code fragile against library updates and hard to read. The screen should use only the public AndroidX fragment API and the app's current headline model and list fragment, and the minor headlines screen should be aligned the same way. The visible behaviour must stay as it is: the list, the detail pane or overlay, and back navigation.

Right now HeadlinesMajorActivity gets its FragmentManager from o() and constructs a BackStackRecord directly. It adds or replaces through the opaque c(..., 1) and d(...) calls and commits with f(). Arguments go in through m0(bundle). To put the single-pane detail on the back stack, it checks the transaction's h flag itself and throws if it is false. It then sets g and i by hand, which amounts to hand-rolling addToBackStack. The back-stack listener is pushed into the manager's l list, and the list is created on demand. All of this depends on package-internal details of androidx.fragment. The public FragmentManager and FragmentTransaction API already covers every step.

The plan is to use getSupportFragmentManager() and beginTransaction(), setArguments, replace and add, addToBackStack("Headlines_Details_Fragment"), commit, and addOnBackStackChangedListener. The guard that throws IllegalStateException is no longer needed in my own code. addToBackStack enforces the same rule internally, so I drop it. The two-pane branch still replaces the details container with no back-stack entry, so back still leaves the screen. The single-pane branch still adds the detail over fl_headlines_list_container under the same tag and puts it on the back stack.

One choice needs care. The list setup in the start path used operation 1 (an add). I'm switching it to replace on fl_headlines_list_container. The base activity's comment says the list is added anew on every start and the one a recreated activity restores is dropped. With replace, a restored list fragment in that container is discarded rather than stacked under a second copy. That is the point of choosing replace over add here. Arguments are still set before commit, while the fragment is not yet attached.

The dependencies move as well. HeadlineEntry now comes from app.headlines.model. The list fragment is HeadlinesListFragment from app.headlines.detail instead of fragments.HeadlinesFragment. The back-stack listener is the nested HeadlinesBaseActivity.BackStackListener, which resets currentFragment to the list container's fragment once the back stack is empty. The activity now resolves HeadlinesBaseActivity from its own package rather than importing it from screens. The detail's source id used to be IdMapper.map(getId()); now it is read straight from getSourceId() on the headline. For the category intent, the trailing 144, whose meaning is unclear, becomes null. I still need to confirm that the receiving side treats null the way it treated that value.

HeadlinesMinorActivity has the same structure, so it gets the identical conversion. HeadlineMenuItemListener has to follow the rename to HeadlinesListFragment too. It now reads recyclerView, viewContext and tag from the list fragment instead of the old accessors, so those members have to exist there. Any remaining imports of screens.*, mapping.IdMapper or fragments.HeadlinesFragment elsewhere probably need the same treatment. The listener is still registered on every pass through the list setup, which is worth a look separately.

A test should pin down the visible behaviour. In single-pane mode, a HeadlineClickedEvent should add exactly one back-stack entry named "Headlines_Details_Fragment", and pressing back should return to the list and restore the title through onFragmentChanged. In two-pane mode the detail should land in fl_headlines_details_container with a back-stack count of zero. After the activity is recreated, there should be one fragment tagged "Headlines_List_Fragment_Major" in the list container, not two. The detail bundle should carry the headline's getSourceId() value.